Across the project, view lookups still cast the result of findViewById to the target type (TextView, RecyclerView, and so on). Those casts are now redundant and clutter the code, and the IDE flags them as warnings. Clean them up everywhere, with no change to behaviour.

In GovDetailActivity.onCreate, the intro field is assigned from findViewById(R.id.gov_detail_intro) with an explicit TextView cast. The local RecyclerView list is assigned from R.id.gov_detail_list with a RecyclerView cast. Since findViewById is generic in the target type, the compiler infers it from the assignment, so both casts can be dropped. The same pattern repeats in many activities, holders, adapters and dialog fragments. I'm treating it as one sweep: Activity, View and Dialog lookups alike, along with custom view types such as BasePlayerView.

The inference only works when the type comes from an assignment or declaration. A call chained directly on the result, like findViewById(...).setOnClickListener, has no such type and needs no cast anyway, so those calls stay as they are. Lookups kept as a plain View need no change either. This relies on the generic signature, so the compile SDK probably needs to be at API 26 or higher, which I should confirm. A runtime test adds little here. Success means a clean compile and unchanged screens, for example the gov detail title, intro and list rendering as before.